The dialog classes used by the email registration screen have names that no longer match what they show. The dialog that confirms a password-reset email has been sent is named as if it performed the reset. The dialog that asks the user to verify their address is named as if it were the verification itself. This misleads anyone reading the sign-in and registration flow about what the user actually sees. The dialogs should carry names that describe their content, and every screen that uses them should keep working exactly as it does today.

Today RegisterEmailActivity imports EmailVerificationDialog and PasswordResetDialog. It declares four fields with those types: verificationErrorDialog, verificationSentDialog, passwordResetDialog and passwordResetErrorDialog. All four are built during setup. Each success instance gets setCancelOnTouchOutside(false) and an AppLikeDialog.Callback. The error instances are marked with setFailed(this), and verificationErrorDialog also gets a callback. None of that behavior is in question. Only the type names are. One dialog tells the user a reset link went out, and the other asks them to go verify, yet the names suggest they do the resetting and verifying. That is confusing next to EmailCredentialsManager, which does the real work.

I'm renaming the classes themselves, PasswordResetDialog to PasswordSentDialog and EmailVerificationDialog to VerificationRequestDialog. I'm not keeping the old names and adding subclasses or aliases. Java has no type aliases, and a thin subclass would leave two names for one thing, which is the confusion I'm trying to remove. Inside this activity the change is mechanical: the two imports, the field declarations and the four constructor calls. I'm deliberately leaving the field names alone (passwordResetDialog, verificationSentDialog and the rest). They describe the role each instance plays in this screen, not the class, and renaming them would widen the change for no gain.

Beyond this file, the class files need renaming. Their layouts or any resources keyed to the old names probably need a look. So does every other user of these dialogs, probably elsewhere in the login or settings flow. I'll search the project for both old names, including string references such as fragment tags passed to show(...). If a tag is derived from the class name, or was hard-coded to the old name, a lookup by tag could silently stop finding an existing dialog. ProGuard or keep rules that mention the classes by name also need checking.

Testing should pin down that behavior is unchanged. The reset-sent dialog should still show and stay put on an outside touch. The failed variants should still render in their failure state through setFailed. The verification dialogs' callbacks should still fire. A build across all modules will catch any missed references.